Screens that show campaigns, such as a native article view or a feed, have no shared way to tell the ad server what happened to an ad. There is no common path for firing impression URLs and click beacons, or for asking the reward a click earns. Each screen would have to build this itself. The SDK core should expose one ready, shared way to report campaign events, available once the core is initialized.

Today the core's initialization builds one Retrofit instance with the Gson converter and the RxJava2 call adapter, then uses it to create the SessionServiceApi for AuthManager. The core holds lateinit properties with private setters for the things it builds, such as retrofit. There is nothing for campaign events. Presentation code like NativeArticleView and a CampaignInteractor needs a dispatcher to send impressions, click beacons and reward requests, and it wants that dispatcher from the core instance.

I will add a new lateinit campaignEventDispatcher property with a private setter. I will build it right after retrofit, from retrofit.create(CampaignEventServiceApi::class.java). Using the same Retrofit means the same converter and Rx adapter. The reward path is relative, so it probably also resolves against the same base URL. That fits the interface, which takes the impression and beacon URLs through @Url and posts rewards to a relative path. I am not building a separate client per screen, because that would copy the setup and likely lose the shared configuration.

One edge case is that callers reading the property before init will hit an uninitialized lateinit, just as retrofit would. The dispatcher's own error handling is worth checking. A test should confirm that after initialization the dispatcher exists and sends its calls through the core's Retrofit.